Tapping an item in the news list or the slider goes through a shared click listener that fetches the tapped item with an unclearly named accessor, `a`. The tap should keep delivering the right News or Slider to its callback. The lookup should use the adapters' standard, readable item accessor, so the code stays easy to follow.

In `MultiClickListener`, the news case and the slider case each take the holder position modulo `adapter.itemSize`. They then call `adapter.a(...)` and cast the result to `News` or `Slider`. The name `a` tells a reader nothing. Both adapters extend `ListAdapter`, which already offers `getItem(int)`. I'm overriding `getItem` as public in `NewsAdapter` and `SliderAdapter`, each just delegating to super, so the listener can call `adapter.getItem(...)` directly. In `NewsAdapter` the override returns `News`. I'd rather expose the framework accessor than keep or rename a private-looking helper, because `getItem` is what readers expect.

The modulo logic stays as it is. Both adapters return `Integer.MAX_VALUE` from `getItemCount` for infinite scrolling, so the position has to wrap by `itemSize`. If `itemSize` is ever zero, the modulo would throw, but that behaviour doesn't change here. The casts stay. I still need to check whether `a` has other callers before anything drops it. A test should tap items at positions beyond `itemSize` and confirm the wrapped News or Slider reaches `onNewsSelected` or `onSliderUpdated`.